The scale driver misbehaves in several small ways. With write-without-response, a new write can fire while another is already running or others are queued, which sends duplicate or out-of-order packets. When reading the device information service, the last characteristic in the list is skipped before moving on to the scale service. One setting always reports success, even when it was never sent because the scale does not support it. The time-zone offset sent with unit and language ignores daylight saving, so clocks are off by an hour in summer. All four should be fixed.

I start with the write path. When `useWriteWithResponse` is true, the code sets `writeIndex` and `writing` before sending the first packet. The write-without-response branch just sends `writeQueue.get(0).packets.get(0)` whenever it is reached. It checks neither `writing` nor `queuedCount`, and it never sets `writeIndex` or `writing`. So a second enqueue during an active transfer probably restarts the head of the queue, and the completion logic has no consistent state to advance from. I want this branch to kick off a write only when nothing is in flight and `queuedCount` is zero, and to set `writeIndex = startIndex` and `writing = true` just as the other branch does. I'll keep the existing branch structure rather than reworking the queue.

Next, the device-information loop. The code calls `discoverCharacteristics` on the FFB0 service once `characteristicIndex == characteristicUuids.size() - 1`, so the index that points at the last UUID never reaches `readCharacteristic`. Comparing with `>= characteristicUuids.size()` lets every entry be read and also guards against overshooting. I still need to confirm where `characteristicIndex` is incremented relative to this check, because that decides whether the new bound is exactly right.

The setting handler computes `shouldSend` and only enqueues buffers when it is true, yet it always posts `ICSettingCallBackCodeSuccess`. That tells callers something happened when it didn't. When nothing was sent, I'll report `ICSettingCallBackCodeFunctionIsNotSupport` instead. Callers that depend on the old result may need a look. In `sendUnitAndLang`, `getRawOffset()` gives the standard offset without DST. `getOffset(System.currentTimeMillis())` returns the offset actually in effect now. `now` is computed separately from its own `System.currentTimeMillis()` call, so only a DST transition in the instant between the two calls could mismatch, and I can live with that.

For tests, I'd pin down the following. Enqueueing twice in write-without-response mode sends the first packet only once. Every UUID in `characteristicUuids`, including the last one, gets read before FFB0 discovery starts. An unsupported setting yields the not-supported code. And `sendUnitAndLang` sends a summer offset under a DST zone such as Europe/Berlin.